On the Orbis access terminal, a reader that sends the same frame twice should not have that chip processed again. The repeat check does not work as intended: the chip code it compares against is read only after the terminal data has already been cleared, and the comparison checks object identity rather than string content. Separately, every terminal log write leaves its database statement open, so resources accumulate on long-running terminals.

In doAction, nullData() runs first and only then is icid read through getChipCode(). Since nullData resets the terminal's data so that a previous action is not passed on again, icid probably no longer holds the previous chip. Then, when sendedTwice(this.adr) is true, icid is compared to the new chip code with ==. For two separately built Strings that comparison is practically never true, so the "send old data" path returning -4 is effectively dead. I want to read the chip code before nullData() and compare by value. I call equals on this.getChipCode() and pass icid as the argument, so a null icid (the first read after startup) simply does not match. This still assumes the current chip code is non-null once basePrimaryCheck has accepted the frame and the repeat check is reached, and that needs a look. The Strip2Chip terminal has the same ordering and == comparison, so I am fixing it the same way.

In log(), the PreparedStatement from dbmanager is never closed, on either the success path or the SQLException path. I declare it before the try block and close it in a finally block, ignoring any error from close so that logging never throws. A test should send a duplicate frame carrying the same chip and expect -4, send one with a different chip and not get -4, and check that the statement is closed after log().